Two names make the code around TaxiCallbackHandler hard to follow. The ItemsListener accessor is called `c()`, and the Toolbar's own item click listener is a class named `MultiCallback`. Neither name says what it is. Both should be renamed so the handler reads plainly, with no change in behavior.

Today TaxiCallbackHandler implements ItemsListener, and its `c()` just returns `this`. The interface's doc comment already has to explain that `c()` returns the listener object itself, which means the name carries no meaning on its own. In the click-handling path, the handler casts `clickListener` to `common.MultiCallback` and reads `target` as a Toolbar. From that Toolbar it iterates a CopyOnWriteArrayList snapshot and stops at the first entry whose `a.o()` returns true. The class is documented as the Toolbar's own item click listener set on its ActionMenuView, so "MultiCallback" misdescribes it. I'm renaming rather than adding wrappers or aliases: the old names have no value worth keeping, and keeping both would only spread confusion.

So `c()` becomes `getListener()` in ItemsListener and in this override. MultiCallback becomes ToolbarItemClickListener, the file moves with it, and the cast here follows. Any other implementers of ItemsListener, callers of `c()`, and places that construct MultiCallback still need a look and must be updated too. Behavior must stay identical. A test should pin down two things: `getListener()` returns the handler itself, and a click stops at the first handler that returns true.